On the repair list screen, a failed list load or a failed cancel request does nothing visible, so the user gets no feedback. Also, once the "no data" layout has been shown, it stays up even after a later load returns records. Failures should tell the user, and the empty-state view should go away when data arrives.

PSRepairFragment loads its list through a callback. When the first page comes back with data, it sets `haveMore` from `isFullPage` and calls `adapter.setList`. When the first page is empty, it shows `noDataLayout` instead. Nothing in the success branch hides that layout again. So after one empty result, a refresh that does return rows leaves the no-data view over the list. The fix is to set `noDataLayout` to GONE in the non-empty branch, next to where the adapter gets its data.

Both `onError` callbacks, for the list request and the cancel request, are empty, so a network failure is silent. A short Toast using `mContext` is the lightest way to report it, and it doesn't add any new layout. I'll use separate messages: "加载失败，请稍后重试" for loading and "取消失败，请稍后重试" for cancelling, so the user can tell which one failed. I need to import `android.widget.Toast`. One thing to check is whether `mContext` can be null if the fragment is detached when the callback arrives. A test should cover empty-then-populated reloads and forced errors on both requests.